Today the push client always connects to a fixed IP, whatever server the app is set to use. When the push server hands out a client id, nothing reports it, so the device is never linked for pushes. It should connect to the configured server's host and register the id.

Right now initPushManager builds a PushConfig with a hard-coded IP and port 8282. So the push socket ignores whichever server the user has chosen in settings. bindDevice(clientId) has an empty body, so when PushManager posts the "bind" frame's client id to the main thread, we drop it. I'll take the host from ServerSetting.server?.host() and keep the old IP as a fallback when no server is set, so behaviour doesn't regress. The port stays 8282.

In bindDevice I'll call HttpHelper.bindPush with AppConfig.deviceno and the clientId, and subscribe through HttpSubsciber tied to lifecycle, like the other requests. Nothing is needed from the response, so an empty HttpCallback<List<Any>> is enough. bindPush may still need adding to HttpHelper, and its endpoint and return type need checking. Two cases to consider: a host() that returns an empty string rather than null, and AppConfig.deviceno being unset when bind arrives. A test should check that the configured host is used and the fallback when none is set, and that a bind triggers exactly one bindPush call with the right device number and id.